When a screen built on the app framework shows a fragment in its fragment container, the framework does not find it as the current fragment, so back presses and key events never reach it first. The framework should locate the fragment shown in the standard fragment container without extra setup.

FragmentUtils keeps a static containerId that tells findCurrentFragment which container to look in. Nothing gives it a starting value, so it stays 0 until some caller sets it. A screen like WarningActivity that adds a fragment to R.id.fragment_container without setting the id first gets no match, and the framework then skips giving that fragment first chance at back and key events. The simplest fix is to start containerId as R.id.fragment_container, the container id the framework's screens use. I prefer that to making every activity set the id, which is easy to forget. Any code that still sets a different id keeps working, since only the default changes.

The test should start WarningActivity and give it a FrameLayout with id fragment_container. It should add a plain Fragment there with commitNow, so the transaction runs right away, and then assert that findCurrentFragment on the support fragment manager returns that same fragment.